ReplaceSimCardViewModel_Factory still expects its saved-state argument as the unclear type `j6.n0_2`. Both `newInstance` and `get()` use that type, while the surrounding view model factories now work with AndroidX's `SavedStateHandle`. The saved-state handle given to the replace-SIM-card flow should be the real `androidx.lifecycle.SavedStateHandle`. That keeps the factory consistent with the view model and its sibling factories, and keeps the type readable. Building the view model should not fail on a type mismatch for the handle, and no other argument or its order should change.

The factory stores one unresolved source per dependency of ReplaceSimCardViewModel. On every `get()` it reads them in declaration order, casts each result, and passes them to the static `newInstance`, which calls the view model constructor. The first of these is the saved-state handle. Both the cast in `get()` and the `newInstance` parameter currently use `j6.n0_2`, imported at the top. That name says nothing about what the object is. Across the other factories in this presentation layer it is being replaced by `androidx.lifecycle.SavedStateHandle`, for example in InstallESimViewModel_Factory, MoreViewModel_Factory and SelectSimTypeViewModel_Factory.

If the view model's constructor and the bindings feeding `savedStateHandleProvider` move to `SavedStateHandle`, this file breaks in one of two ways. The `newInstance` call no longer type-checks against the constructor. Or, if it does compile somehow, the `(n0_2)` cast throws ClassCastException when the view model is first requested, not when the factory is wired. The existing comment in `get()` already describes that timing. So the parameter type, the cast and the import all have to agree on `SavedStateHandle`.

The fix I want is a plain retype: swap the import to `androidx.lifecycle.SavedStateHandle` and use it in the `newInstance` signature and in the first cast of `get()`. I considered loosening the parameter to `Object` and casting inside `newInstance`, but that hides mismatches and breaks the pattern every sibling factory follows. An adapter from the old type to the new one would keep a type that nothing should depend on any more. A direct retype keeps the method a thin, checked pass-through.

Everything else stays as it is. The other thirteen parameters keep their types, their order and their `...Provider` names, even though they hold resolved values, as the Javadoc notes. `get()` still reads the fields left to right, so any side effects of the `get()` calls happen in the same order. The class declaration still says `implements hh.c_2` fully qualified, and the Javadoc still mentions `hh.c_2`. The siblings move their provider type to `javax.inject.Provider`, so whether this factory should follow still needs a look. I'm keeping this step to the saved-state type so it doesn't get mixed up with the provider interface question.

Other pieces have to line up. ReplaceSimCardViewModel's constructor should take `SavedStateHandle` as its first parameter, and I need to check that. I also need to check that whatever binds `savedStateHandleProvider` supplies a `SavedStateHandle`. Any remaining references to `j6.n0_2` in this package should be searched for. Anything calling `ReplaceSimCardViewModel_Factory.newInstance` directly, such as tests, will need to pass a `SavedStateHandle` too.

A test should build the factory with sources that return a real `SavedStateHandle` plus stubs for the other thirteen dependencies. It should then check that `get()` returns a view model holding that same handle, and that two `get()` calls return different instances. A second case should have the saved-state source return something other than a `SavedStateHandle`. It should assert that ClassCastException comes from `get()` and not from creating the factory. A compile-level check that `newInstance` accepts a `SavedStateHandle` first argument would pin the signature itself.